The lock screen activity builds its unlock intent and its allow-app receiver filter from hard-coded action strings ("com.applock.UNLOCK", "com.applock.ALLOWAPP"). If the service's action names ever drift, unlocking silently stops working. The activity should use the service's single definition of these actions.

AppLockActivity sends "com.applock.UNLOCK" in two places: the button's onClick and unlock(). Both put "allow" and "forapp" extras and set the package. It also registers a not-exported receiver filtered on "com.applock.ALLOWAPP". These literals have to match exactly what AppLockService listens for and sends. Any typo or rename on one side breaks the handshake, and nothing reports the failure. I want the activity to reference action constants owned by AppLockService, UNLOCK_APP and ALLOW_APP. The service is the natural owner of these names, rather than the activity or some new shared holder.

The other callers get the same treatment. The RELOAD broadcasts in MainActivity and the fragments, and the apps-loaded action in MainActivity, move to constants on AppLockService and AppLoadService. The constant values have to keep the existing strings so behaviour stays the same. A test should check that the unlock broadcast's action equals the service's receiver filter action, and likewise for the allow-app action.